The service that RestaurantApiImpl receives by field injection is still called DorteviaService, and so are its provider and inject method. Elsewhere in the codebase the same dependency is being renamed to TaplyticsService. Until this member injector follows, the restaurant API refers to a type and field that no longer match the rest of the app, and the dependency graph will not compile. The wanted result is that RestaurantApiImpl is handed the TaplyticsService, with naming that matches the other injected classes.

Right now RestaurantApiImpl_MembersInjector holds a Provider<DorteviaService>, which create and the constructor pass through. On injectMembers it calls injectDorteviaService, and that writes the value straight into instance.dorteviaService with no null check. The field is set by assignment rather than through the constructor, so it has to stay non-private, and it is unset until injectMembers runs.

The need is purely a rename. The service type is becoming TaplyticsService, and the sibling injectors, such as CheckInPinpointForegroundService_MembersInjector, RewardsPointsFragment_MembersInjector and BaseOnSiteCheckInFragment_MembersInjector, already use taplyticsServiceProvider and injectTaplyticsService. I could keep the old names for the provider and the static inject method and change only the type. But the field assignment has to target whatever RestaurantApiImpl now declares, and mixed naming would be confusing. So I am renaming the import, the provider field, the create and constructor parameters, the static method to injectTaplyticsService, and the assigned field to taplyticsService. The behaviour stays as it is: one provider, a single get per injectMembers call, the value stored as given, and the class comment reworded only for the new name.

Outside this file, RestaurantApiImpl itself probably needs its field renamed to taplyticsService, still non-private. Any component or factory code that calls create or injectDorteviaService needs a look too. A test should build the injector with a stub Provider<TaplyticsService>, run injectMembers, and check that the same instance lands in taplyticsService. It should also check that the field is null before injection.